The codebase is full of explicit casts on findViewById results, such as (Toolbar) and (RecyclerView). The method is generic now, so these casts are just noise and trigger redundant-cast lint warnings. They should be dropped across fragments, adapters and views without changing behavior.

In QueueTouchController's setup, the toolbar and recyclerView fields are assigned from view.findViewById with explicit (Toolbar) and (RecyclerView) casts. Because findViewById is generic over the View subtype, the assignment target's type already fixes the return type, so the casts add nothing. Removing them keeps the same runtime behavior: a mismatched layout type still fails with a ClassCastException at the same assignment. The rest of the setup stays as it is: menu inflation, listeners, the vertical LinearLayoutManager and the QueueAdapter construction.

Inference only works when there is an assignment or declared type to infer from. So I remove casts where the result goes straight into a typed field or local. Where the result is assigned and then chained, as in the VolumeSeekBar call in SoundControls, I leave the cast in place. I apply the same cleanup across the other fragments, holders and adapters. A compile plus a lint pass confirming no redundant-cast warnings is enough. No behavioral test is needed.